The class that lets a result arriving before suspension be returned directly, instead of dispatched, is still built on our own coroutine plumbing: a scoped-coroutine base, call-context and callback types, and a dispatch helper. The surrounding code now speaks kotlinx-coroutines' standard Continuation and CoroutineContext. This class should plug straight into that library too, so callers can hand it ordinary continuations and contexts. Its behaviour must stay the same: a value produced before suspension goes back to the caller, and one produced after suspension is resumed through the interceptor.

Today ResumeOnce extends ScopedCoroutine, takes a ResumeCallback and a CallContext, and routes complete into resumeOnce. That method runs a CAS loop on _decision through DECISION_UPDATER. While the decision is undecided (0), the result is only marked as resumed (2). Once the decision is suspended (1), the result is sent through Log2.intercepted(this.continuation) with DispatchedResume.resumeCancellable and CompletionStates.toResult. The decision logic itself is sound. The problem is that every type it touches is a private copy of what kotlinx.coroutines already provides, so it cannot take part in the library's scope machinery.

I rebase it on kotlinx.coroutines.internal.ScopeCoroutine rather than wrapping the library types in adapters, since the neighbouring flow classes are moving onto library types as well. The library's hooks are the protected afterCompletion and afterResume, so I override those. afterCompletion forwards to afterResume, as complete forwarded to resumeOnce. The super constructor takes the context first and the continuation second, so the arguments swap. The wrapped continuation is named uCont there. On the suspended path I use IntrinsicsKt.intercepted(uCont), DispatchedContinuationKt.resumeCancellableWith and CompletionStateKt.recoverResult(obj, uCont). recoverResult needs uCont so that exceptional completions come back as a failure result with the library's usual stack recovery, not a plain unwrap. The CAS retry stays untouched, so the race between the suspend decision and an early resume is handled exactly as before.

Every place that constructs ResumeOnce now has to pass a Continuation and a CoroutineContext in the new order. The code that reads _decision on the suspending side probably still needs a look, to confirm it matches. A test should show three things. A result delivered before suspension is returned without going through the dispatcher. A result delivered after suspension is dispatched exactly once on the intercepting dispatcher. An exception completing the scope reaches the caller as a failure.